The mirror-state observer still carries Java-era habits. It takes a nullable Boolean and forces it with !!, so a posted null crashes. It also reaches the application through getInstance(). It should match the Kotlin AppApplication and Observer APIs that the rest of the app now uses, so it compiles and stays consistent.

Today onChanged takes a Boolean? and unwraps it with start!!. The comment says a null throws, so callers may only post true or false. On true it starts AppApplication.getInstance().mirrorState. On false it writes false to "isMirroring" through PrefsHelper. That write happens even if the server thread is not running. It then stops the thread only when serverThread.isAlive. Other fragments such as BaseFragment and CastDeviceDialog now read AppApplication.instance, which is probably a Kotlin property, so this getInstance() call needs to follow. The Observer<Boolean> override should take a non-null Boolean, which removes the !! and its warning comment.

I keep the true/false branches, the unconditional prefs write and the isAlive guard exactly as they are. The only change is the type and how the instance is looked up. I still need to check whether the LiveData posting here can ever carry null, because the non-null parameter changes where a null would fail. A test should pin that true calls mirrorState.start(), and that false always clears "isMirroring" before the server is stopped.